Repeat exceptions need to be sent as render data across the presentation communication layer, in the same way as repeat rules. The render-data type that `UIRepeatException.toRD()` produces should be declared beside that mapping and be serializable, with one case for each exception kind.

`UIRepeatException.toRD()` uses a `when` with no else branch, so each exception kind maps to a matching `RDUIRepeatException` case. `RDUIRepeat` is being set up as a sealed, `@Serializable` hierarchy next to its mapper, and the exception render data should follow the same pattern. I will declare `RDUIRepeatException` as a `@Serializable` sealed class in this file with four annotated data-class cases: `DaysOfMonth`, `DaysOfTheme`, `DaysOfWeek` and `DaysWithBlock`. Their fields match what `toRD()` passes in.

Sealed serialization writes a type discriminator that names each subclass. Renaming or moving a case therefore changes the wire format, and I will note that in the class comment. The field types `RDDayOfMonth`, `RDWeekDay` and `RDUIItem` must also be serializable, which I still need to check. A test should round-trip every case through the sealed serializer. It should also check that `toRD()` produces the matching case for each `UIRepeatException` kind.